The music playback service is hard to read because several names say nothing about what they hold or do. The preferences object for the "stop" file has a numbered name, the method that builds the paused-state notification has a truncated one, the intent that stops the foreground service is just numbered, and the audio-focus callback takes a one-letter parameter. Worse, the intent that resumes playback after focus returns is called "pause". I want these given clear, accurate names so the pause, stop and focus flows are easy to follow. Behaviour must not change.

This is a naming cleanup, so first I need to be clear about what each poorly named thing does today. In onCreate, sharedPreferences1 is the "stop" preferences file. The editor writes isStop=false into it, and the existing comment says onDestroy sets it to true. notifi() is public. It builds the dismissable paused-state notification, whose Cancel button sends stopforeground, and it reuses id 101 so it replaces the playing notification. It is called from the pause branch of the play action and from the end-of-list branch in onCompletion. In that branch, intent1 carries STOPFOREGROUND_ACTION to the service itself before notifi() runs. onAudioFocusChange takes an int named i and treats any value of zero or less as a loss. On regain, if playback was paused for focus and is still not playing, it sends PLAY_ACTION through a local named pause.

The problem is purely readability. "1" suffixes and "notifi" force the reader to scroll to the declaration to learn meaning. The focus-regain branch is actively misleading: it sends the play action, which resumes playback, yet the variable reads as if it pauses. I'll name the preferences object after the file it opens, stopPreferences. The notification method gets a name that states which state it builds, showPausedNotification, which pairs well with the existing showNotification. intent1 becomes stopIntent, the callback parameter becomes focusChange, and the regain intent becomes resume. The loss branch already uses pause for the play action that pauses playback, so that one stays.

I considered going further, for example folding the two notification builders into one method with a state argument, or collapsing the stop intent into a direct call. Either would change control flow. The comment in onCompletion explicitly relies on startService being queued so the paused notification is posted before the stop is handled, and I don't want to disturb that ordering in a cosmetic pass. Pure renames keep every call, id and ordering identical and are easy to review.

What else has to change: the comments that name notifi need rewording. These are the ones in the play-action pause branch, in showNotification about sharing id 101, and in onCompletion about queue ordering. Otherwise they point at a method that no longer exists. Because notifi is public, I still need to search the project for any outside callers and update them. The editor field stays the same but is now built from stopPreferences. Renaming the parameter of an overridden interface method is harmless in Java. The same pass tidies similar names elsewhere: NowPlaying's broadcastReceiver1 becomes closeReceiver, and its handler getData becomes closeScreen. The adapters and Album_result also get clearer locals.

Edge cases are few because no logic moves. I do need to make sure the reader of the "stop" preferences elsewhere uses the file name and key, not the field. Those strings stay "stop" and "isStop". The "shuffle_repeat" preferences field keeps its name, so onCompletion's reads of is_shuffle and the repeat mode are untouched.

For verification, a test should pin down the observable behaviour, not the names. After creation, the "stop" preferences hold isStop=false. Pausing during playback posts the paused notification under the same foreground id, replacing the playing one. When the end of the list is reached without repeat, the service receives the stop-foreground action and the paused notification appears. A focus loss while playing sends the play action and records pausedForFocus. A later gain sends the play action again only if playback is still paused. Passing a build plus these checks is enough.